When a new user picks languages and music genres in the onboarding wizard, those picks never reach their profile on the server, so they are lost. The server should receive exactly what the user chose on the first two pages.

Today the Next handler on page 0 reads the carousel's selected value and stores it in AppConfig.selectedLanguages. On page 1 it stores the value in AppConfig.selectedGenres. The step that sends preferences to the server (updatePreferences) probably reads AppConfig.deviceModel and AppConfig.deviceName for pref_language and pref_genre, so it sends empty strings. That still needs a look. The names are unclear for this purpose, but I would rather have the wizard write into the fields the upload reads than add a second pair and keep the two in sync. So the two spare fields leave AppConfig, and any other reader of them has to move too.

A test should cover the whole path. Too few picks show the "choose at least" alert and keep the pager on the same page. Valid picks move to page 2 and hide the buttons layout. Tapping start finishes the activity with result 1111. The test should then poll the profile until the stored pref_language and pref_genre match the picks, with three genres joined by "-".